The discounts list misbehaves in three ways. A drag during a page load can arm yet another page request. Submitting the search with an empty box still overwrites the remembered query, even though nothing else happens. Retrying after a lost connection reloads the unfiltered offers, so a failed search is forgotten. The list should request one page at a time, keep the last real search when the box is empty, and retry the search the user actually made.

Right now the scroll listener sets `Loading=true` on every `SCROLL_STATE_DRAGGING`, whether or not a page is already being fetched. That lets a further drag during an in-flight load ask for the next page again, which probably means duplicate or skipped pages. The visible `progress_bar` already tells me a page is on its way, so I only arm `Loading` when that bar isn't `VISIBLE`. That uses state the screen already keeps instead of adding a new flag.

In `onEditorAction` the code assigns `query` from `et_search` before checking the length. An empty submission therefore blanks the stored query while the list still shows the old results. I move the assignment inside the non-empty branch, and the action is still consumed by returning true. That matters because `onRetryClick` now passes `query` to `getDiscounts` instead of `null`. A blanked query would make retry drop the filter, and retrying the unfiltered list after a failed search is exactly the bug.

The same three fixes belong in `departmentsFragment`, and the drag guard also belongs in `OffersMainFragment`. Tests should check that a drag while the progress bar shows doesn't trigger another page. They should check that an empty search keeps the list, query and paging. They should also check that after a failed search, retry requests the same query at `mPaginate`'s current page.